The home screen only offers a way to pick a picture for editing. Users also need to start from a video. The home screen should gain a video-editing entry that opens a video picker, behind the same storage-permission prompt the picture entry already uses. The permission explanation should mention both pictures and videos, so users understand what they are agreeing to either way.

Today `HomeActivity.initView` registers a click listener only on `tvHomeEditPicture`. `onClickCallback` handles that one id by requesting the "stark.permission.ACCESS_IMAGE_VIDEO" permission through `StkPermissionHelper`, with a prompt that mentions only pictures, and starts `SelectPictureActivity` once it is granted. The layout needs a second view, `tvHomeEditVideo`. The generated binding then exposes that field and maps it as the second view with an id. I'll wire it up and have it open `SelectVideoActivity`. That activity still needs a look to confirm it exists and is declared in the manifest.

Duplicating the whole permission block under a second branch would work but invites drift. So I'm pulling it into a private `openPicker(Class<? extends Activity>)` helper, and each branch passes its picker class. The permission string is already named for both images and video, so one request covers both paths. Only the prompt text changes, to mention pictures and videos together. The anonymous callback captures `picker`, which is effectively final, so that's fine. A test should check that each button starts its own picker only after the permission is granted, and that a denial launches nothing.